The action factory methods in TextComponentUtils are named after the wrong actions. The one called "select all" builds a copy action, "copy" builds cut, "cut" builds paste, "redo" builds select-all, "blank" builds clear, and so on. Every caller has to remember the mapping, and a warning comment says as much. This has already made the console's edit menu hard to read and easy to break. Each factory should be named for the action it returns. Every menu and popup should keep exactly the actions, in the same order, that it shows today.

Today most factories in TextComponentUtils return a different class from the one their names suggest. createSelectAllAction returns a CopyAction, createCopyAction a CutAction, createCutAction a PasteAction, and createPasteAction a PasteQuotedAction. createBlankAction returns a ClearAction and createRedoAction a SelectAllAction. createInsertAction and createReplaceAction return InsertAction and ReplaceAction, and the one-argument createFindNextAction returns a FindNextAction. A comment above the first factory warns callers to check the returned type. In ConsoleLauncher's menu builder, the sequence of calls produces copy, cut, paste, delete, clear, select-all, then the two result-view actions and the find-next one. The calls just read as something else.

The fix is to rename the factories for the class or function they produce and leave their bodies alone. Each call site then switches to the new name that returns the same class as before, so runtime behaviour does not change. I could rename the locals in ConsoleLauncher too, for example copyAction, which holds the cut result, or redoAction, which holds select-all. Those names are used further down and by the caret and popup listeners, which share the same instances. I leave them for now so this step stays a pure mapping change that is easy to check. HighlightListener's comment about mismatched fields needs its example updated, because it now points at findAction.

The dangerous part is the name shuffle. createSelectAllAction, createCopyAction, createCutAction, createPasteAction and createFindNextAction all survive under the new scheme but mean something different. Any caller I miss still compiles and silently gets a different action. The one-argument createFindNextAction goes away, and the name becomes a two-argument factory, so an old one-argument call fails to compile, which helps. The others give no such signal. Every caller across the project needs a look, not just ConsoleLauncher, HighlightListener and MainWindow. The same goes for createPasteAction becoming createPasteQuotedAction.

A test should assert the concrete class returned by each factory: CopyAction, CutAction, PasteAction, PasteQuotedAction, ClearAction, SelectAllAction, InsertAction, ReplaceAction and FindNextAction. Ideally it also checks that the console edit menu's items come out as the same sequence of action classes as before.